The extension that empties a text field is called `reset`, which is vague: it does not say whether it clears text, error state or something more. The address details view needs an extension whose name states that it only clears the field's text, so call sites read clearly.

When the address details view enters its loading state, it hides the `b0` text view and empties the building field `v0`. A comment explains why: a stale building value would otherwise be combined with the next address. The call used is the `reset` extension from the utils exts package. That name does not say what it resets, and someone reading this code could reasonably think it also clears errors or hints.

The extension is probably being renamed, or a clearer one added, in the utils module, so this file swaps its import and the one call to `clearText`. I keep the loading behaviour identical, and the `hide` and `show` imports are untouched. Every other caller of `reset` across the project still needs to be checked and moved over so nothing refers to a name that no longer exists. A test should confirm that after entering loading the building field's text is empty and `b0` is hidden.